The reaction bubbles content does not compile against the current Compose UI API. It stores the result of ComposeUiNode.Companion.getConstructor() in a local declared with a node-constructor type that does not match what that call returns. The layout nodes for the reaction bubbles need to build again with the inserting/reuse behaviour unchanged.

In ReactionBubblesContent, the halo box, the avatar box and the node before them all run the same sequence. They call startReusableNode, read composer.inserting, take ComposeUiNode.Companion.getConstructor() into a local, and then either call createNode with it or reuse the existing node. The local is declared as NodeConstructor. The getter now returns a plain Kotlin zero-argument function, so the declaration no longer type-checks. The same mismatch shows up in the other renderers that use this pattern.

The smallest fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. createNode probably accepts that type already. I could introduce a wrapper or cast back to the old type, but that would only hide the mismatch, so I prefer to keep the call site matching what getConstructor returns. Nothing else in the branch changes. A test should compose the bubbles once so the node is created, then recompose so it is reused, and check that the tree is the same after both passes.